The main screen misbehaves in three cases. When the user denies the storage permission, the screen immediately asks again, so a user who says no is trapped in a loop of prompts. Instead, a denial should show a "Storage permission is needed" toast, leave the pages unset, and not ask again until the screen is created anew. The version check crashes when the served reply is not the expected JSON, such as an HTML sign-in page or an empty object. Finally, after the screen is recreated, the update dialog can appear twice. It should appear only once.

Today `onRequestPermissionsResult` sends both outcomes back into `prepareStorage`. Its comment says it re-checks permissions itself and ignores `grantResults`. After a denial, `hasWriteStoragePermission` is still false, so the write request goes out again straight away. That is the loop. I want the handler to read the result. A grant still re-enters `prepareStorage` for the next step. A denial shows the toast and stops there. The pager is then never set up, so its adapter stays null. I'll update the javadoc on `prepareStorage` and the comment in the handler so they say "grant" rather than "result".

In `checkVersion`, `gson.fromJson` runs before the `try` block, which only catches `NameNotFoundException`. An HTML body makes Gson throw a `JsonParseException`. An empty object leaves the version field unset, and turning that into a number probably throws `NumberFormatException`. I'll move the parse inside the `try` and catch both of those exceptions next to `NameNotFoundException`. Any reply that cannot be read is then treated like a missing one: no dialog, no crash. Checking the body's shape before parsing would be more code and would still miss odd cases, so catching the exceptions is simpler.

The double dialog comes from the fetch task outliving its activity. `onCreate` fires `new ConfigFetcher().execute()` and drops the reference. After `recreate()`, the old task can still finish and call `checkVersion` on the destroyed instance. I'll keep the task in a `configFetcher` field so the screen can stop it when it goes away, probably by cancelling it on destroy. That way its result is never delivered. I'll check how the `AsyncTask` result path interacts with cancellation so the old task does not reach `checkVersion`.

On the test side, `App.grant` currently hardcodes `PERMISSION_GRANTED`. I'll split it so that a new `answer` helper hands back any result, and `grant` grants the permission and then calls it. The denial test launches without permissions and answers the write request with `PERMISSION_DENIED`. It then asserts three things: the last requested permission is the same object (no new request), the latest toast text, and a null adapter on the viewpager.

The version test should loop over the `"1"` reply, the HTML body and `"{}"`, and expect no dialog for each. For recreation, I'll override the `ShadowPausedAsyncTask` executor to collect runnables instead of running them. Then I launch, recreate and idle, and assert that two tasks were queued, one per creation. After running both and idling, exactly one dialog should have been shown.